Saving a measured field from the map writes the measurement row and its outline points as separate, loose steps. If the save is cut short partway, the field can end up with a row but missing or stale points. I want saving an edited or new field to replace its outline reliably, so the stored field always has exactly its new points and never a mix of old and new.

Right now, when a measurement is saved in MeasureMapController, the background code calls dao.insertTorvaVio(entity) first. It then deletes the existing points with dao.deletePoints(dao.getPointsForField(entity.fieldid)), builds new points with TorvaVioData.convertLatLongToTorvaVioPoints(ArrayList(data.points), entity.fieldid), and inserts them. That is four separate DAO calls with nothing grouping them. A failure or interruption between them can leave the row saved with no points, or with the old outline. The ordering comment only explains that the row comes first so the fieldid exists.

I want one DAO-level operation, saveField(entity), that replaces the row and rewrites its points together. Other callers can then reuse it, and it can probably run in a single Room transaction. It lives in the dao package as an extension, so this file only needs its import. Whether the entity's points are already set, or still have to be converted from data.points, needs a check against how saveField gets them. Otherwise the outline could silently be left empty. The redraw and the LoadFieldsAction that follow stay the same. A test should pin two things: editing a field leaves exactly the new points for its fieldid, and a failure mid-save leaves the old row and its points untouched.